The default CascadingPricing setup stores the hidden-ability pricing rule, built for the "ha:true" spec, in a local variable called `inf`. That name does not say what the rule is for, which makes the default configuration harder to read and maintain. Give it a descriptive name. Pricing behaviour must not change.

In the no-argument CascadingPricing constructor, the default tree has an item rule and a Pokémon rule. The Pokémon rule takes three child rules: shiny, a rule matching "ha:true" with values 2 and 1, and Arceus. That second child is held in a local named `inf`. It is unclear what `inf` was meant to suggest. It reads like "infinity" or "info", while the spec it matches plainly marks a hidden ability. Anyone reading or editing the defaults has to work out the meaning from the string.

I'll rename the local to `hiddenAbility` and use the new name where it is passed into the Pokémon rule's constructor. The argument order stays shiny, hidden ability, Arceus. The construction arguments and the `inner` array are untouched, so the default configuration comes out exactly the same. A test only needs to confirm that the defaults produce the same rules as before.